In the similar-shopping-list screen, two names hide what they hold. The supplier-number argument to the product-list loader is called `label`, even though its doc comment says it is a supplier number. The layout params for the 1-pixel divider under each supplier name are called `params1`. Readers have to trace the values back to learn what they are. I want these names to say what they hold, with no change in behaviour.

`getxiliedata(label, type)` shows the loading dialog and calls `InterFaceZhao.getretailersshoplist`, passing `label` in the supplier slot after the user's personal number. The page index is `shangpindata.size() / 10` and the page size is 10. The Javadoc already says `label` is the supplier number (供应商编号), so the name and the meaning differ. Elsewhere in the same file, a divider `TextView` called `fenge` gets a MATCH_PARENT by 1 layout-param object named `params1`. That name gives no hint it is the divider's params. I rename the parameter to `supplierNo`, update the `@param` tag to match, and pass `supplierNo` to the interface call. I rename `params1` to `dividerParams`.

I keep the method name `getxiliedata`, the `fenge` variable and the other pinyin names. Renaming the method would force me to touch every call site. That is a bigger, riskier change than this readability fix needs. The parameter rename stays local and is invisible to callers, because Java passes arguments by position. I do not touch the paging arithmetic or the existing comments about repeated short pages. Changing them would change behaviour, and that is not the point of this change. It's worth a quick check that no other local or field in that scope is already named `supplierNo` or `dividerParams`, so nothing gets shadowed. This is a pure rename, so there is no new behaviour to test. The file just needs to compile, and the list should still load and page exactly as it did before.